The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. The players created for these sounds are never freed, so every tap leaves another native media player open. After many answers the app can run out of audio resources, and sounds may stop playing or the app may misbehave. Each feedback sound should still play fully, and its player should be freed once playback ends.

In E364, each answer button's onClick builds a new MediaPlayer with MediaPlayer.create for R.raw.wrong or R.raw.correct and calls start(). The local reference (mp6, mp7, mp8, mp9) is then dropped. Nothing ever calls release(), so the native player stays alive until the object happens to be finalized. Players pile up quickly if a student taps wrong answers again and again. On the correct path the sound is started right after startActivity for E365, and that player is leaked too. The other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more) repeat the same pattern, so they need the same fix.

The smallest change that keeps behaviour as it is: register an OnCompletionListener on each player before start(), and have it release the player it receives. I could instead keep one shared player per activity and release it in onDestroy. But then rapid taps would cut off or overlap differently, and the correct sound could be lost when the activity is finished. Releasing on completion lets each sound finish on its own. One edge case still needs a look: MediaPlayer.create can return null, and this fix does not guard against that. A check should confirm that repeated wrong taps still play every time and that the number of open players does not grow.